The history music screen parses its server responses through ApiRequest, a parser that other screens are moving off. Other fragments in the app, such as search, movie payment, the music playlist and the movie player series view, are being switched to the app's shared JSON parser. The history music fragment should use that same parser so the whole app parses responses one way. The list, paging, empty-view and delete behaviour must stay exactly as it is now.

Right now HistoryMusicFragment.onResult builds an ApiRequest. For every response type other than 2, it calls requestList with an ApiRequest.ApiCallback and handles the list in onSuccess. Type 2 is the answer to a delete request. The other fragments that take part in this move now use CNJsonParser from the presenter.rawdata package, and its callback is CNJsonParser.ResultHandler with a single onResult(Object) method. The change here is to match that. I import CNJsonParser, drop the network.parser.ApiRequest import, create the parser the same way, and rename the callback method. I keep the body of the callback as it is: the List cast and the null or empty check that shows the empty view only on the first page. I assume CNJsonParser.requestList takes the same response string and passes back the same kind of List, but I should confirm that signature rather than trust it.

One thing to watch is naming. The fragment already has its own onResult(int, String), and the anonymous handler's onResult(Object) is a different overload, so both can exist without a clash. A test should feed a page response and check that the list fills in, feed an empty first page and check that the empty view appears, and send a type 2 delete response to make sure that path still runs without going through requestList.